The home screen is out of step with the shared UI pieces it relies on, so it does not build. Its top bar, the hint shown when only live channels exist, the per-row dispatch and the recently-watched channel tiles are called but have nothing behind them. The slider and poster rows still use old component names. Pressing "Listeleri Yenile" records a short message that is never drawn. I want the home screen to build again on the current tile and focus components, with a working top bar, rows and recent-channel tiles, and a visible on-screen notice when lists are refreshing.

Right now `HomeScreen` returns early to a `StatusBox` until content is ready. After that it composes a single `LazyColumn`: a "bar" item that calls `HomeBar` with a `toast` lambda writing into the `toast` state, an optional slider through `HeroSlider`, and section titles followed by rows built from `specs`. It ends with a "hint" item when `specs` is empty. `MediaRow` leads with `SeeAllLead` and fills the row with `MediaRowItem`. The `toast` state gets set, but nothing in the layout ever reads it, so the refresh message cannot show up.

The main problem is that the file depends on names that no longer match. The other screens are moving to one vocabulary: `ChannelTile(c, label = true, onLong = …)`, a top-level `liveRequest(vm, list, i)`, and `FocusBox` with `base`, `focusedColor`, `focusRequester` and `onFocus`. `HomeBar`, `HomeHint` and probably `SpecRow` and `RecentItem` are called here with no definition in this file. I'm writing them here as private composables. I'm also switching the slider and row tiles to `Slider`, `SeeAllTile` and `PosterTile`. I expect the shared tile code to provide those, and I still need to confirm their exact signatures.

For the notice I'm wrapping the `LazyColumn` in a full-size `Box` and drawing the `toast` text after it, aligned to `BottomCenter` with bottom padding, on a rounded `Pal.card` background. That keeps it inside Compose, on top of the list, and it never takes focus. A platform Toast or a Scaffold snackbar would bring in styling and structure that this TV UI doesn't use anywhere else. The `delay` import is already in the file, and I need to check whether something actually clears `toast` after a moment. Otherwise the notice would stay on screen.

`HomeBar` is a full-width row containing the brand logo (150 dp wide, height capped at 48 dp), the account name taking the remaining weight, and two small buttons. "Listeleri Yenile" calls `vm.load()` and posts "Listeler yenileniyor…". "Canlı TV" calls `onTab(1)`. `HomeHint` is muted text pointing the user to Canlı TV. `SpecRow` sends the "rec" spec to `RecentRow` and every other spec to `MediaRow` with `s.list.orEmpty()`, and its see-all action goes to `onTab(s.tab)`. The see-all lead is sized to `POSTER_W`/`POSTER_H` so it lines up with the posters.

`RecentItem` needs care. On long press it moves focus Right, or Left if Right fails, before calling `vm.removeRecent(c.id)`. If it removed first, focus would land on a node that is being torn down and could jump out of the row. When the removed item is the only one in the row, both moves fail and focus goes wherever Compose sends it. I'll accept that case. On OK it reads `vm.recents` at click time and starts live playback at `rec.indexOf(c).coerceAtLeast(0)`. The clamp covers the case where the channel has already disappeared from the list, so playback starts from the top instead of index -1.

Tests should check these things:
- Pressing refresh shows the notice over the list.
- The hint appears only when `specs` is empty.
- A "rec" spec renders recent channels and any other spec renders posters.
- See-all switches to the spec's tab.
- OK on the third recent channel starts playback at index 2.
- Long-pressing a middle recent tile removes it and leaves focus on a neighbouring tile in the same row.